The save tasks show their "Save Photo..." progress through a helper that takes a plain Context, while the app's own loading dialog accepts only an Activity. The save flows should use that loading dialog instead, so constructing it must work from the Context those tasks hold. The post-save flag the tasks set on AppState is also named differently in each task. It should be a single shared value so the screens opened after a save read it consistently.

LoadingDialog currently stores an Activity and builds its layout with activity.getLayoutInflater(). The save tasks (SaveImageTask, SavePhotoTask2, SaveCollageTask and the others) only hold a Context, so they cannot construct it. I will widen the field and the constructor parameter to Context and get the inflater with LayoutInflater.from(activity), which works for any Context. I could cast the Context to Activity inside each task, but that would be fragile. I am keeping the field name "activity" to keep the change small, even though it is now misleading. The Dialog itself probably still needs a themed, window-capable context. If a task passes an application context, show() could fail, so I need to check what each caller actually passes.

AppState.check() is being renamed to init(), and both calls here need updating. Each task sets a different AppState field to 2 after saving: startMode, saveMode, resultType, galleryMode, state and screenMode. All of them become launchMode. Every reader of those old fields has to move to the new name too. A test should build LoadingDialog from a non-Activity themed Context, check that setMessage and show work, and check that launchMode is 2 after a save.